Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, switching all location providers on or off, and opening a tab of the start screen to get its list. This duplication should go, with one shared version used everywhere, so tab and helper logic stays consistent across tests.

In this gallery test, the tab test looks up the TabHost by R.id.tabhost on the StartTabActivity, calls setCurrentTab(2), and then finds ListViewServices inside the current view. ServicesTest does the same thing for tab 3. Other test classes also keep private copies of text() and locationProvider(), and these are essentially identical. The tests already statically import everything from AppHarness, so that is the natural home for the shared helpers. I am putting tabList(tabs, tab), text(Activity, id) and locationProvider(on) there instead of creating a base class, because the tests already rely on static imports from it.

For this file, the change is to call tabList(tabs, 2) and to drop the TabHost import, which is no longer used. The rest of the test stays as it is: waiting for two children, checking "Città" in row 1, and clicking row 0. No new test is needed. The existing tests should keep passing, and that shows the shared helper behaves the same as the inline code it replaces.